MarkListAdapter gets its 2dp corner radius for the map thumbnail from an import, d.d.a.c.v, whose function v.w is unreadable. Other screens are being moved onto the named utilcode helpers. This adapter should use the same readable dp-to-px conversion so it stays consistent and builds against the shared utilities.

Today the adapter passes v.w(2f) as the last argument of the image-loading call for ivMap, along with the image URL and the creat_map_default_icon placeholder. The import d.d.a.c.v tells me nothing about what it does. From the call site it is probably a dp-to-px conversion returning an Int. In SelectCityActivity, GridSpacingDecoration(v.w(12.0f)) is being replaced with ConvertUtils.dp2px(12.0f), which supports that reading. So I swap the import for com.blankj.utilcode.util.ConvertUtils and call ConvertUtils.dp2px(2f), leaving the other arguments alone.

dp2px returns an Int. DetailArticleNewView needs .toFloat() because getDimension wants a float default, but I still need to check that the image loader's radius parameter here takes an Int. If it takes a Float, this call needs the same conversion. Other uses of d.d.a.c.v elsewhere are handled separately. A test should confirm the thumbnail still renders with a 2dp corner radius on a few screen densities.